Ending a video visit from outside the visit screen is not possible today. When the app leaves telehealth, for example on exit or sign-out, an open call can keep running with nothing to hang it up. The call code also crashes when a participant in the list has no user attached. It is out of step with the rest of the app too: the visit screen now exposes its views under new names, the activity tracker's start and stop calls are renamed, and the call-state enum is renamed. The call class needs to build and behave against all of that. Leaving telehealth must reliably end the open call.

The call object is owned by the visit screen and nothing else can reach it. HepApplication.exitTelehealth is meant to end an open visit, but it has no reference to hang up. I'll keep one reference in the companion, a nullable activeCall, with @JvmStatic so it has a plain static accessor. Then the application-level exit can find whichever call is open and end it. The disconnect path sets disconnecting = true and returns early on repeats. Right after that flag is set, it clears activeCall, but only when activeCall === this. That identity check matters: an older call that finishes late must not wipe out the reference to a newer one. Whoever creates the call, probably the activity, still has to assign activeCall. I'll need to check that it does.

The participant loop has a real crash. It does participant.user!! just to log the id, so a participant with no user throws before the later null check in the if ever runs. That check is dead code today. The fix is to keep user nullable and log user?.id. A participant without a user then falls through to the existing guard, and the loop moves on. If no participant matches, lastPatientState keeps its old value, as the comment says.

Several renames elsewhere force edits here. TelehealthCallState.INIT becomes INITIAL, and callState starts from its rawType. The comment about rawType rising in call order (below PERMISSIONS, then PERMISSIONS, PUBLISHING, IN_CALL) still has to hold for the renamed value. The activity tracker's start and stop become startTimer and stopTimer. The rule that the tracker keeps running while pendingMeetingId is non-null does not change. The activity now finds its views in onCreate and holds them as fields: callDurationText, clinicianNameText, newChatIndicator and waitingRoomMessage. So the duration update, the new-chat indicator and exitWaitingRoom have to use those field names instead of the old telehealth-prefixed ones.

setWorkingOnPermissions becomes a workingOnPermissions property with a custom setter. The setter stores the value and then does the same callState switch as before: PERMISSIONS when working, otherwise moving on to publish. I prefer a property to keeping the function because Kotlin callers can then read the flag back. Java callers still get a setWorkingOnPermissions(boolean) from the generated setter, so their call sites should keep compiling. The Kotlin call sites that use method syntax still need a pass.

I'm also dropping private from the pending stream type, stream id, signal data, join error and ownConnectionId. This probably lets the activity and tests see and seed the state the call holds between events, without adding accessor boilerplate. The cost is a wider surface. That seems acceptable for a class whose other state, such as pendingMeetingId and callState, is already public.

Tests should check a few things. The initial callState equals INITIAL.rawType. A participant list with a null-user entry does not throw, and a later matching participant still sets lastPatientState. A list with no match leaves lastPatientState alone. Setting workingOnPermissions to true makes callState equal PERMISSIONS.rawType. Disconnecting clears activeCall when the call is itself, and leaves it alone when another call is registered. A second disconnect is a no-op.